Paying currently depends on WeChat or QQ being installed. On a phone with neither, the recharge screen offers no pay platform. Tapping confirm, both for a diamond top-up and for a product bought with an empty wallet, only shows the toast "请选择支付方式" and nothing is recorded. Alipay should be offered there and used, so those users can still pay.

Separately, the wallet's recharge history is misleading. An unpaid QQ wallet top-up should appear as failed, not as a success. Its amount should include the tier's gift, shown as "1080钻石（含赠送100钻石）".

Today, a user without WeChat or QQ who taps the recharge confirm button gets the toast "请选择支付方式". The empty-wallet product test pins that toast down and then checks only that the server order stays at order_status 1. So the app has no fallback platform. The fix is to treat Alipay as an always-available platform on the recharge screen, so its text "支付宝" is offered and the order goes through with type "1". The platform-choosing code and the layout probably both need work, and I still need to look at where the platform list is built.

I want Alipay to be an ordinary fallback in the platform list, not a special case at confirm time. That way the screen shows it, the same confirm path creates the recharge record, and the record's type field reflects it. Silently picking Alipay behind the toast would leave the screen inconsistent with what happens. In the test environment Alipay answers unpaid. The flow must therefore finish cleanly and re-enable the confirm button, the same as after the QQ callback.

The existing recharge test waits until recharge_status is anything other than 0. That accepts an intermediate state, which would let the assertions race the final write. I tighten the wait to status == 3, which is probably the terminal unpaid status the other flows reach. The new Alipay test waits the same way, checks type "1", and checks that the confirm button is enabled again.

For the history, the QQ test now picks the third amount tier instead of the default. It lets the callback come back unpaid and checks that the balance stays 0. It then opens the wallet through PageNavigator.openMyWalletLogin, taps recharge_money_history_btn, and waits for a "钻石（" entry. The row must read "1080钻石（含赠送100钻石）" and "充值失败". That means the history row has to add the tier's gift to the paid amount. It also has to map the unpaid status to failure rather than success. The history adapter or its status mapping probably needs both changes, and I need to check whether the gift is stored on the record or derived from the tier.

Edge cases: a tier with no gift should probably not print the "含赠送" part. Only the paid status should show success, and any other terminal status should not. The confirm button must always come back enabled after an unpaid result, or the user is stuck. In the product flow the order must stay at order_status 1 when Alipay returns unpaid.

The tests should pin these points down. With no pay app, "支付宝" is visible and recharge type "1" is recorded. Waits target status 3 exactly, not merely non-zero. The empty-wallet product purchase now creates an Alipay recharge instead of showing the toast, and the order remains unpaid. The history shows the gift-inclusive amount and "充值失败" for the unpaid QQ top-up. Screenshots for the platforms screen and the history page help review the visible text.